When a user takes a photo from the image picker and then cancels the camera, an empty image entry is left behind in the gallery. The same flow also breaks if Android recreates the picker while the camera is open. A cancelled capture should leave nothing behind, and a photo taken across a recreation should still come back to the page.

Today onActivityResult does nothing for a non-OK result, because of the assumption that cancelled or failed results change nothing. For MODE_TAKE_PHOTO that assumption is wrong. takePhotoUri is probably created as an empty media entry before the camera is launched, so a cancel orphans it. I will delete that URI through the ContentResolver when the result is not RESULT_OK, the request is MODE_TAKE_PHOTO, and takePhotoUri is set. The existing OK path stays as it is.

There is a second problem. takePhotoUri lives only in a field, so if the system destroys the picker while the camera app is in front, the recreated activity has lost it. Neither the OK path nor the cleanup can then work. So I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The test should save state, rebuild the activity from that state, deliver RESULT_OK, and check that the page still receives the image.